The profile music section, like other app code, checks for an empty track list with the collection helper from the UI library's picker-view package. That is an odd dependency for app code to carry. These checks should use the shared general-purpose collection utility, and the behaviour must stay the same.

In ProfileHomepageDataMusicViewholder, the bind logic runs inside musicInfo?.run. It calls CollectionUtil.isEmpty(musicList) from hy.sohu.com.ui_lib.pickerview to decide whether to show the item view and mRvMusic and pass the list to mMusicAdapter. The same picker-view helper is used in the photo and reprint viewholders, the homepage adapter, ProfileHomePageSingleView, MaskPartyManager and PartyChatOpenFailedHolder. I am moving all of these call sites to CollectionUtils2 in the unnamed package. A wrapper or a local extension would only leave the odd dependency in place.

The swap is only correct if CollectionUtils2.isEmpty treats null the way the old helper did. I still need to check that. If musicList is null or empty, the block must still be skipped. A null musicInfo must still leave visibility untouched. A test should bind a null list, an empty list and a non-empty list, and check visibility and adapter data in each case.